The shop presenters still type their request handles as the old `request.RequestHandle`. NetworkApi is moving its calls (getShopProductList, getShopDecorateInfo, getMchtShopInfo, the remind-sale and footprint calls) to RxJava, so those call sites no longer line up with what the API hands back. I want the shop home, product list, info and story presenters updated so they use the new Rx handle and build against the migrated networking layer.

In ShopHomePresenter2, the product-list load stores the return of networkApi.getShopProductList in a RequestHandle local, and the decorate-info load does the same with getShopDecorateInfo in requestHandle2. The type comes from the `request.RequestHandle` import. With NetworkApi returning an rx Subscription, these assignments go stale. The fix is a type change: import `rx.Subscription`, declare both locals as Subscription, and leave the UploadListener callbacks and request setup alone. I don't want a wrapper or adapter that keeps RequestHandle alive, because that would keep the old library on the classpath just to rename a handle.

The same swap has to happen in ShopProductListPresenter, ShopProductPresenter, ShopInfoPresenter, ShopInfoPresenter2 and ShopStoryPresenter. Some of those pass the handle to view.showErrorDialog, so that view method's parameter type probably needs to become Subscription as well, and I still need to check every implementer. I also need to search for any remaining `request.RequestHandle` uses. Whatever code uses these handles to cancel a request should now unsubscribe the Subscription instead. A compile of the whole module is the main check. A test should confirm that cancelling through the stored Subscription stops the UploadListener callbacks from firing.